The shared widget test base keeps its own small reflection helper just to reset static fields (the data manager singleton and its widget array, the device info instance, and the provider's page flags) before each test. Robolectric already provides this, so the hand-written copy is duplicate code to maintain. I want the per-test reset to rely on the framework's existing utility, with the private helper gone and test behaviour unchanged.

Before every test, freshApp resets the static state that leaks between runs. It clears WidgetDataManager.instance, gives WidgetDataManager a fresh SparseArray in mWidgetDataArray, nulls DeviceInfo.gInstance, and puts WidgetProvider.mIsFirstPage back to true and mIsDispPage to 100. It does this through a protected static setStatic that looks up the declared field, makes it accessible, and sets it on null. That is exactly what Robolectric's ReflectionHelpers.setStaticField does. The file appears to use ReflectionHelpers already, so no new import should be needed, and the java.lang.reflect.Field import becomes unused once the helper is deleted.

I'd rather delete the helper than keep it as a thin wrapper. A wrapper would keep the same duplicate around for no benefit. The framework version throws unchecked exceptions, so freshApp no longer depends on the checked exceptions the helper declared, although the method still declares throws Exception for other reasons. The framework helper probably also copes with final fields, which the hand-written one did not. None of these five fields look final, though, so that is not why I'm making the change.

setStatic was protected, so a subclass test might call it. Deleting it would break the build there. I still need to search the test sources for other callers and move any I find to ReflectionHelpers too. No new test is needed. The existing suite covers this: if it still passes without order-dependent failures, the statics are still being reset before each test, including the mIsDispPage value of 100.